The phone-consult service status response is parsed into a summary object whose fields are named for a different purpose. The server status lands in "type", the total and remaining online durations land in "start time" and "end time", the notice fields land in "total", "keyword" and "remark", and the four call lists appear as today, week, all and month. Every caller has to remember this hidden mapping, and the local variable names already show it being misread. The summary should expose the response under names that match what the server sends, with no change to the stored values.

Today `parseServiceStatus` fills a `TelRecordSummary` through setters that do not match the server fields. It sends `server_status` to `setType`, `total_duration` to `setStartTime` and `remain_duration` to `setEndTime`. It sends `notice_type`, `notice_nickname` and `notice_head_url` to `setTotal`, `setKeyword` and `setRemark`. The four call lists take the same kind of borrowed names: `waiting_service_list` becomes the today list, `in_service_list` the week list, `reservation_list` the all list and `complete_service_list` the month list. A comment at the top of the method warns callers to read through these setters rather than by field name. That warning shows the problem is known and currently handled only by documentation.

The cost shows up in the callers. In `NewMsgNotifyReceiverService`, `getType()` is stored in a local called `practiseDuration`. `getEndTime()`, which really holds the remaining duration, goes into a local called `totalDuration`. `getStartTime()`, which holds the total, goes into `currentMaxDuration`. The values still reach the right `DoctorPrefs` setters, and the online check still tests the remaining duration against zero, but only because each wrong name cancels the next. `OnlineStateManager` needs its own comment to explain that end time means the remaining duration. The next person to edit either caller is likely to swap the two durations.

I plan to rename the summary's fields, getters and setters after the server fields. That gives `serverStatus`, `totalDuration`, `remainDuration`, `noticeType`, `noticeNickname`, `noticeHeadUrl`, `waitingList`, `inServiceList`, `reservationList` and `completeList`. The local lists and arrays in the parser take matching names, and the mapping comments are deleted because they no longer explain anything. I considered leaving the class alone and adding better comments, or wrapping it in a second class with accessors that delegate to the old getters. Both options keep the misleading names in place. The request callback already hands out a `TelRecordSummary`, so renaming that one type is simpler. Before I commit to the rename, I still need to search the project for any other user of the old getters, in case the class also serves real date-bucketed call record summaries elsewhere. The class comment and the field comment also need rewriting, so that `noticeType`, `noticeNickname` and `noticeHeadUrl` are the fields with setters only.

The callers then get names that read correctly. In `NewMsgNotifyReceiverService`, the locals become `serverStatus`, `remainDuration` and `totalDuration`, and they feed `setTelServerStatus`, `setTelTotalOnlineDuration` and `setTelSurplusOnlineDuration`. The emergency-online comparison uses `remainDuration > 0`. The four list loops iterate the renamed lists in the same order, and the comment describing the shared running `recordIsRead` index switches to waiting and in-service wording. In `OnlineStateManager`, `telOnline`, `lastTime` and `totalTime` read `getRemainDuration()` and `getTotalDuration()`, and the explanatory comment goes away.

Nothing about the parsed values should change. The three call-record loops keep their identical field mapping, and the reservation loop still leaves call id, order, phone, money and appeal fields at their defaults. Empty arrays still produce empty lists. The later `SubsidyRulesDao.updateRuleTime` call reads the two durations again from the buffer rather than from the summary, so it is unaffected. The main risk is a transposition during the rename, above all between the two long duration fields, which the compiler cannot catch.

A test should build a buffer with a distinct value for every top-level field and a different number of entries in each list. It should then assert that each new getter returns the matching server field, with `getTotalDuration()` equal to `total_duration` and `getRemainDuration()` equal to `remain_duration`. For the callers, it should check that the total preference receives the total duration, the surplus preference receives the remaining duration, and `telOnline` follows whether the remaining duration is greater than zero.